MQTT channel teardown is fragile. If disconnecting the client throws, the close step is skipped, the client stays referenced, and its registered resources stay registered. Connection failures are also only logged, so callers never learn that connecting failed. Teardown should always finish, and failures should reach the caller.

Right now `afterDisConnect` calls `mqttClient.disconnect()`, then `close()`, then nulls the field, all in one sequence inside a try that only logs. If `disconnect()` throws (a lost connection makes that likely), `close()` never runs and `mqttClient` is never cleared. The client also registers Android resources that I never unregister, so it probably leaks a receiver or service binding. I'll nest try/finally so that `close()` runs even when disconnect fails, and `unregisterResources()` plus clearing the field run even when close fails. The outer catch still logs whatever escapes. I prefer this to catching each call on its own because the last exception thrown still surfaces to the log.

In the connect path, the catch only logs, so the channel fails silently. I'll also call `onError` with the message there, which is probably the TransChannel error callback. Tests should pin two things. Teardown should null the client and unregister it even when `disconnect` throws. A failed connect should produce an `onError` notification.